In ParamListener, the helper that turns an int into a string of binary digits is called binaryToDecimal, which says the opposite of what it does. Anyone reading parsePropMap's terminal-type parsing is misled. The helper should carry a name that matches its real direction of conversion, with no change in behaviour.

The helper repeatedly takes n % 2 and prepends it to a string while n is not zero. It builds the binary representation of a decimal int, yet its name claims the reverse. parsePropMap uses it on terminalType, reverses the result and maps each bit position onto the typeName labels. The misleading name makes that bit-flag parsing harder to follow. I'll rename it to decimalToBinary and update the call in parsePropMap. I'm keeping the body, parameter and return type unchanged, since the fix is about naming, not logic.

The method is public, so other callers may exist. I still need to search the project and update any I find. Related renames of misnamed identifiers are happening in other classes, but they are independent of this one. A test should pin down the unchanged output, for example that 5 gives "101". It should also record what 0 gives: the loop never runs, so it returns an empty string.